The click-action handler no longer compiles against the current project. The base activity classes it casts to and type-checks against now take type parameters, and the track-mapping helper it imports is probably no longer available under its old package and name. I want the handler to build again with no change in behaviour: the random-play header still sends its command, the player panel still turns black when ready, queue taps still start playback at the tapped position, and title updates still apply.

The handler refers to BaseControllerActivity, BaseDetailActivity and BaseViewBindingActivity as plain, non-generic types, both in `is` checks and in `as` casts. Now that these classes are generic, two type parameters on the controller and view-binding activities and one on the detail activity, Kotlin rejects the bare names. The import of TrackMapper from app.playerutil also looks stale, because the mapping logic now seems to sit in MediaItemFactory in app.playlist4.

For the generic types I use star projections everywhere: BaseControllerActivity<*, *>, BaseDetailActivity<*> and BaseViewBindingActivity<*, *>. The handler never knows the concrete binding or view-model types, and generics are erased at runtime, so an `is` check with stars behaves the same as the old raw check. Naming concrete type arguments would give unchecked casts and tie the handler to specific screens. The calls made afterwards, such as runOnController, onTrackUpdated, getBinding and titleBarBinding, should still resolve through the projections. getBinding's result gets cast to PlayerPanelBinding anyway, so a widened return type does no harm. For the mapper, I import MediaItemFactory under the alias TrackMapper so the existing call sites keep their name. I still need to confirm that every method called on TrackMapper here exists on MediaItemFactory with the same name. Other dispatchers now call toTrack, not toTrackModel.

The same raw-type references appear in the other dispatcher and lambda classes, along with references to BaseControllerFragment, so those get the same star-projection treatment. The main test is a clean build. Beyond that, checks should confirm that each of these branches still behaves as before: the random command is dispatched only when the activity is a controller activity, the panel colour is set only when ready is true, and playback starts at the tapped queue position.